The item click handlers for the "mine" and "all" question lists in AnswerQuestionActivity name their parameters arg0 through arg3. That makes the header-offset logic hard to follow: you cannot easily tell which value is the list position. The parameters should have meaningful names so the code is easier to read and review. This is part of a wider cleanup of the same pattern elsewhere. Behaviour must not change.

Both listeners on mMineQuestionLv and mAllQuestionLv override onItemClick with placeholder names. The click logic depends entirely on the third argument. It skips position 0 because that is the list header, then reads getQalist().get(arg2 - 1) to account for the header shift. Written as arg2, that off-by-one reads like noise. I'll rename the four parameters to parent, view, position and id, which matches the AdapterView.OnItemClickListener contract. The bodies then say "position != 0" and "position - 1", and the existing comments about the header line up with the code. The same rename is happening in other listeners and adapters in this pass, so I'm keeping the names consistent with those.

This is a pure rename. The header check, the minus-one index, the Intent target and the consultid extra all stay exactly as they are. I'm deliberately not touching the index arithmetic or adding bounds checks, because that would mix a behaviour change into a readability change. Both handlers need the rename, not just one, and every use of arg2 inside each body has to follow so nothing still references the old name. There's no new behaviour to test. A compile plus a quick tap on a row in each list, checking that it opens the detail for the right consultid, should be enough.